The generated Trio message classes, MediaSourceStatus among them, are hard to read and review. Almost every argument is wrapped in a redundant cast: field keys are re-cast to int, values to the type they already have or to Object, `this` to TrioObject, and `EmptyObject.EMPTY` to EmptyObject. This makes one-line accessors sprawl and hides the real logic when people debug auditing or field storage. I want these classes to read like ordinary Java, with every accessor, audit call, has-mark and clear behaving exactly as it does today.

MediaSourceStatus stores its fields in `mFields`, keyed by per-field constants such as `versionFieldDataState` and `versionFieldInputTask`. Each getter first calls `mDescriptor.auditGetValue` with the key, whether `mHasCalled` holds the key, and whether `mFields` holds it. It then returns the stored value cast to MediaDataState or MediaTask. Setters audit the write, store the value and return it. The `has` methods mark `mHasCalled` and report whether the stored value is non-null. The `clear` methods go through `mDescriptor.clearField` and then drop the has-mark. The `OrDefault` readers skip auditing and fall back to the default when the value is null. All of this is correct; the trouble is that almost every argument carries a cast that says nothing.

The casts I want to remove are the `(int)` around each key constant, `(Object)` or `(MediaDataState)`/`(MediaTask)` around a value that already has that type, `(TrioObject)` around `this` or the constructor parameter, `(int)` around `STRUCT_NUM`, and `(EmptyObject)` around `EmptyObject.EMPTY` in `__hx_createEmpty`. I keep the casts that do something. The getters still need the outer cast to MediaDataState or MediaTask, because `mFields.get` probably returns Object. The `OrDefault` methods still need the cast on the ternary, because `temp` is declared as Object. Rewriting those readers as typed locals would change more than needed. The goal is a pure cleanup with no change in logic, so I leave the structure and the explanatory comments as they are.

Removing a cast is only neutral if it does not change which overload Java picks. I need to confirm that the key constants and `STRUCT_NUM` are declared `int`. If they were `long` or some other type, dropping `(int)` would stop compiling or select a different method. `auditSetValue` previously got its value through an explicit `(Object)`. If the descriptor has overloads, for example one that takes a primitive, passing the typed value could now bind differently, so I need to check its signatures. The same applies to `mHasCalled.set(key, true)`. Before, it passed a boxed Object; now it passes a `boolean` that must autobox to Boolean. The map's `set` signature needs a look to be sure no primitive overload exists. For `clearField(this, ...)` and the TrioObject constructor helper, the parameter is TrioObject and the argument is a subclass, so a widening conversion applies. That still assumes no more specific overload exists.

The same cleanup runs across the sibling classes: MediaSessionStatus, NetworkConfigCommit, NetworkDiagnosticErrorEvent, and probably other message classes too. They should follow one consistent style. In some of those classes the getter's return line keeps its older double-cast form for now. I don't want to claim those classes are fully tidied. Keeping MediaSourceStatus consistent with the rest of the batch matters more than making it perfect.

There are some edge cases to preserve. A field explicitly set to null must still make `has` report false. The audit must still see the true `mHasCalled` and `mFields.exists` results. `exists` and a null check are not the same thing, and I must not merge them. Calling `clear` must still route through the descriptor before the has-mark is removed, so a later read is audited as unchecked.

A test should set and read each field and confirm the round-trip. It should store null and check that `has` returns false while the getter returns null. It should check that `getDataStateOrDefault` and `getInputTaskOrDefault` return the default for absent and null values. Finally, it should record the arguments passed to the audit before and after `has` and `clear`, to pin down that the audit sees the same flags as before.